Our Robolectric tests carry the same polling helper in more than one place. It idles the main looper, sleeps, retries, then asserts "timed out". There is a copy in OutdoorHost and another in DXMapManagerTest. The copies can drift apart. Tests should share one waiting utility.

OutdoorHost.await takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass calls idle(), which idles the main Looper's shadow, and then sleeps 50 ms. At the end it asserts the condition with the message "timed out". DXMapManagerTest has a static await that does the same thing, except it calls shadowOf on the main looper directly. Keeping two copies means a change to the timeout or idle behaviour has to be made twice. Both test areas can depend on a common support class, AppTestSupport in com.belrovio.net, so I'm moving the polling there as until().

OutdoorHost keeps idle() and current(). I'm deleting only await, and with it the assertTrue and BooleanSupplier imports that nothing else uses now. Any callers of OutdoorHost.await elsewhere probably need to switch to AppTestSupport.until. I still have to check them. In DXMapManagerTest the local await and the shadowOf import go away, and its three waits call until instead. The shared version should keep the same bound, interval and failure message. A test should pin that a condition that never turns true fails with "timed out", and that work posted to the main looper runs while the helper is waiting.